The app-start test classes each carry private copies of the same steps. Each has its own way to wait for an issue's cover, accept the download from the cover, wait for the pages, open the default issue, read the shown page of the pager, tap, swipe, and reach the "iReplica_prefs" preferences. IssuesJobsTest has one set, and the reading and settings tests have others. The copies drift apart, and a fix in one is missed in the rest. I want these shared steps to live once, with the host that already drives the runs, and the tests to use that single copy while checking exactly what they check today.

IssuesJobsTest defines its own helpers today. assertCover waits up to 30000 ms for issuePreviewImage to be visible with a MATRIX scale type, and for its bitmap to match the decoded preview.jpg. confirmDownload swipes the cover and presses the positive button of the latest dialog. awaitPages waits for page_switcher to be visible with a non-empty adapter. openDefaultIssue chains these steps and then waits until the shown child is a PagesViewGroup. shown finds the pager child whose left edge matches scrollX. tap and swipe synthesize MotionEvents. The preferences are fetched in three places with the literal "iReplica_prefs" and Context.MODE_PRIVATE. ReadingJobsTest and SettingsServicesJobsTest have parallel versions: an openIssue, a prefs(), a drawer helper and their own gesture code. That duplication is the real problem. Nothing in the app is wrong, but every copy is a place for the timeouts or conditions to diverge.

AppHost is already the object every test holds, and it knows the app and the server. So the shared waiting steps belong there as instance methods: prefs(), awaitCover, acceptDownloadFromCover, awaitPages and openDefaultIssue. shownView is static on AppHost, since it needs only the pager. Gestures that need no host state, such as tap, swipe and tapPage, go into a separate static Gestures class in the host package. The tests can then import them statically. I could have made a common base test class instead, but the classes already compose around a host field. Inheritance would also tie unrelated Robolectric configs together, so delegation to the host fits better. AppHost itself uses prefs() when it seeds ZONE_NAME as "#empty".

openDefaultIssue on the host should return the activity's controller and not the pager. The reading tests want the activity, and the pager is one findViewById away via page_switcher. In IssuesJobsTest, pagesFlipAndZoom and thumbnailsSectionsAndJumplineGoToTheirPage will fetch the pager that way. The two delete tests will replace their four-step preamble with openDefaultIssue().get(). One subtle point: the old openDefaultIssue also waited for a PagesViewGroup to be shown, while the old delete-test preamble did not. I have to make sure the host version keeps that final wait. Otherwise pagesFlipAndZoom could cast the shown view before a page exists.

The jumpline step in the thumbnails test taps the first child of the shown group at 0.7 and 0.88 of its size, then idles the looper 400 ms. That should become tapPage(main, 0.7f, 0.88f), and tapPage must keep the idle after the tap so the double-tap detector resolves the single tap. The doubleTap and pinch helpers stay local, because only this class uses them. The file helper also stays, since the tests still check downloaded files directly.

Some imports go with the removed helpers: Context, BitmapFactory, BitmapDrawable and assertNotNull. SystemClock, MotionEvent, Looper and Duration stay, because doubleTap, the pinch code and the remaining idle calls still use them. SettingsServicesJobsTest moves to host.prefs() and host.drawer. After drawer it reads the started intent itself with getNextStartedActivity. ReadingJobsTest moves to host.openDefaultIssue, currentPage, singleTap and swipeAcross.

The check is that every test in the three classes still passes unchanged in intent. That means the cover still matches preview.jpg pixel for pixel, progress and the "Cancel" notification action still appear, chunked loading still shows a non-PagesViewGroup page before the second chunk, and the jumpline still lands on item 1. Timeouts must carry over exactly: 30000 for the cover and pages, and 5000 for the first page.